Code in the pin intro/success screen refers to the card button's title and body text views as tvTitle and tvBody. CardButtonBinding exposes them only as titleText and bodyText, so that code cannot compile. The binding should offer both names for the same views so existing callers keep working.

CardButtonBinding currently exposes the card's text views only as titleText and bodyText. Its constructor takes those views plus rootView, button and icon. The new FragmentPinIntroAndSuccessBinding nests a CardButtonBinding as layoutOnBoarding, and the screen code probably reaches the texts through tvTitle and tvBody. Renaming the existing fields would break callers that use titleText and bodyText. So I will add tvTitle and tvBody as extra @NonNull final fields and assign them in the constructor from the same titleText and bodyText arguments. The constructor signature stays unchanged, so bind() and other call sites need no change.

LanguageSelectorBinding gets the same treatment: layoutLanguageChooserContainer and tvSelectedLanguage are aliases of languageLayout and selectedLanguageText. A test should check that binding a card_button view gives tvTitle identical to titleText and tvBody identical to bodyText, meaning the same instances and not copies.